In PanelEditorCellFollowAccount, the parameter of persistEditObject is named followAccountCore, but it holds a plain FollowAccount, not a core object. The name misleads readers. It should plainly say what it holds, matching naming cleanups in sibling panel classes, with no change in behaviour.

persistEditObject in PanelEditorCellFollowAccount takes a FollowAccount called followAccountCore. It passes it to AccountFactory.getFollowAccountService().get(...) and hands the result to the account panel core through setField. If ErrorException is thrown, it shows the "error.get" message. The "Core" suffix suggests the argument is already a core or panel object, which it is not. It is the edited FollowAccount that the service looks up. A reader could easily mistake which side of the conversion it sits on.

I am renaming the parameter to followAccount, the same cleanup being done to the persistRemoveObject parameter in PanelCoreManagerFollowPaymentType. The only other use is the argument to get, so that reference changes too. The override signature is unchanged, since Java ignores parameter names when matching overrides, and callers are unaffected. Behaviour is untouched, so no new test is needed. Existing tests only need to keep compiling and passing.